Our group screen tests cover posting and polls, but nothing checks what a user sees when they ask to join a private group and the server rejects the request with an error status. If the failure path broke, the user could tap the join button and get no feedback at all, leaving them unsure whether the request went through. I want a test that opens a private group that offers "request to join", has the join request fail on the server, and confirms the user is told "something went wrong".

The test class already runs the screens against a MockWebServer with a shared dispatcher, and GroupDetailTabActivity opens from groupScreen(). When the partitionStreams answer carries canShowPrivateRequestJoin set to true, the activity probably shows a PrivateGroupJoinRequestFragment under the tag "request_fragment", and its positive button sends requestToJoinGroup. Nothing exercises the case where that request gets an error status. I do not plan to change production code. I want to pin down the behaviour the user sees.

I will wrap the existing dispatcher instead of replacing it. Only two paths get special answers: partitionStreams returns a private group "Plant crew" with the join prompt and no streams, and requestToJoinGroup returns 500. Every other path falls through to the usual answers, so the rest of the screen loads as it does in the other tests. I could call the fragment's failure callback directly, but going through the server and a real button click tests the wiring too: the URL, the error handling in the network layer, and the toast.

There are timing edge cases. The sheet appears only after the group data arrives, so I idle until its view exists and the server's request count stays the same between two checks. That way, leftover loads cannot land after the click. Setup may raise its own toasts, so I reset ShadowToast just before clicking. Then I idle until a toast appears and assert that its text equals R.string.something_went_wrong. I reach the button through the fragment's binding, so I still need to check that binding is visible from the test. The test needs imports for the fragment and ShadowToast.